In the chat room list, recycled rows can show stale content. A text message row may still show an old picture, and a picture row may still show old text. Each row should show only its own kind of message, so the conversation displays correctly while scrolling and as new messages arrive.

In ChatRoomAdapter's fill method, a type 1 model only sets contentTv, and every other type only loads the image into imgIv with Glide. Neither branch resets the view the other branch uses. Because RecyclerView reuses row views, a row that once held an image and is later bound to a text message keeps the picture. A text row reused for an image keeps its old text. I could split this into separate view types per message kind, but the same layout already carries both views. The cheaper fix is to have each branch clear the other's view. The text branch hides imgIv with View.GONE. The image branch sets contentTv to an empty string and makes imgIv VISIBLE again, since a previous text binding may have hidden it.

A test should send text, then an image, then more text in the chat room. It should then check every row. Text rows should show their own content with the image GONE, and the image row should have empty text with the image VISIBLE.